On a podcast episode's details screen, tapping the cover of a video or link episode and then pressing back right away means the video player or web page never opens. The same happens when Play is tapped on an episode while another is still winding down and the user leaves at once: the new episode never starts. The tapped action should still happen even if the screen is left straight after the tap.

Each of the three actions runs inside a Runnable posted with Handler.postDelayed: 250 ms for the video and link, delayMs for starting an episode. The Runnable reads the fragment's state only when it fires. It calls callbacks.selectTab/restartPlayer, getContext() or callbacks.openUrl at that later moment. If the user presses back inside the delay, the fragment is probably detached by then. getContext() then returns null, and the callbacks field is likely cleared in onDetach, though I still need to check that. The delayed step then fails or does nothing. So the bug is that the host and context are read late.

I'll take the RadioXdevelInterface host, or the Context, into a final local before posting, and have the Runnable use only that. Reading getActivity() inside the Runnable would fail the same way. Cancelling the pending Runnable when the fragment is detached would lose the user's tap, which is the opposite of what I want. The host is the activity, which outlives this fragment, so keeping it for a fraction of a second is harmless. The episode and mPodcast references are already taken from the fragment's fields and are unaffected. The tests should open a video episode and a link episode, tap the cover, press back at once, and check that PlayVideoActivity or the page intent is still started. Another test should start one episode, then tap Play on it again while it plays, leave immediately, and wait until it is playing.